Several fragments in the Neuro section hard-code numeric request codes. One value is used for permission requests, and 133 and 135 are used for camera and video intents. Each request must match a check somewhere else, and the only thing keeping them paired is comments telling people to "change both together". The codes should come from one shared definition, so a typo or a one-sided edit cannot quietly break the resume-after-grant flow.

In the sleep report fragment today, generatepdf calls HBRequestPermissionUtil.checkPermission with the literal 111, and onRequestPermissionsResult switches on case 111 to resume generatePDFReport once HBUtils.hasPermissions confirms access. The dystonia, seizure and pain report fragments and the setup profile fragment follow the same pattern, and the camera flows also hard-code 133 (and 135 for video in the seizure add-reading screen). The coupling lives only in comments. Because the literal sits in a switch case, any replacement has to be a compile-time constant. A static final int in the shared HBConstants class meets that, so `case HBConstants.PERMISSION_REQUEST_CODE` still compiles. I'd rather use one app-wide constant than a private field per fragment, because the same value is repeated across many fragments and a central name makes reuse visible.

The value of the permission constant should stay equal to the current literal, so behaviour doesn't change. The photo and video codes should likewise keep 133 and 135, and I should check they don't collide with other codes in the hosting activity. The comments that quote the literals need rewording so they stop naming numbers. A test should confirm that a granted permission result still triggers generatePDFReport and that a partial grant still produces nothing.